The loading-state collector does not build. ProxyActionTask launches it through a debug-snapshot form that passes a context, the loading, error and snapshot states, and a completion, but the collector offers no constructor taking those arguments. Its IO load also fails to resolve. A helper it calls by name has no definition either. The collector should build again and behave exactly as it does today: fill an empty list while raising the loading flag, and leave a non-empty list alone.

Today, when listState is empty, invokeSuspend sets loadingState to true. It then loads items on Dispatchers.IO by passing a StartupContinuation(context, null, 3) to withContext, assigns the result and clears the flag. A list that already has items is kept. The construction site in ProxyActionTask uses the suspend-lambda shape: captured values first, then a trailing completion. No constructor matches that shape. I am adding a secondary constructor that takes those arguments and delegates to the primary one with kind 1, the debug-snapshot form. It ignores the completion, which may be null. The alternative is to rewrite the launch site. I prefer the constructor because the other tasks use the same convention, for example IntentConnectTask gets a matching secondary constructor. withContext needs a block typed as a suspend CoroutineScope receiver returning a list. StartupContinuation is not declared as one, so I cast it to suspend CoroutineScope.() -> List<*>. Whether that cast holds at runtime still needs a look at StartupContinuation itself.

The collector also calls loadListState on VpnSettingsScreens, which has no definition. I am defining it as a private forwarder to collectDebugSnapshot that keeps the argument order: loading, error, snapshot. It casts each state to fs0<Any?> under an unchecked suppression. That type name is unclear, so the casts deserve a check against what collectDebugSnapshot actually expects. A test should build the collector through the new constructor and check two cases. With an empty list, the loading flag rises, the loaded items land in listState and the flag drops. With a pre-filled list, neither state is touched.